In TextFunction2's evaluation method, the argument count of the TEXT formula is kept in a variable named just `x`. That makes the arity check and the argument loop harder to read. It should carry a name that says what it holds, with behaviour unchanged.

The method `c` reads the node's argument count from `node.g()` into a local called `x`. It throws a FormulaException with the VALUE error text when that count is not 2. It then loops from 0 up to that count, fetching each child with `node.b(i)` and evaluating it through the ArrayFormulaEvaluator. Only the comment above the check says that `x` is the number of arguments, so a reader has to piece that together. Renaming the local to `argCount` makes the arity check read directly. It also shows that the loop walks the formula's arguments.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The unclear method names `g`, `b` and `c` are used across other classes, so I leave them alone. The condition and the loop bounds stay exactly as they are. Existing tests of TEXT with two arguments and with the wrong number of arguments should pass unchanged, and no new test is needed.